Address lookup by region gives wrong results. When a region matches by key, the state and country come from the wrong table and do not match the region. When no entry matches by key, the first entry's name is never checked as a match. Also, one input field keeps a stale reference after the form is cleared. Lookups should return the correct state and country, any entry should be able to match by name, and clearing should reset every field.

In the region search, when currentRegion equals regionName ignoring case, I take selectedRegion and the flags from lookupTable through AddressKeysLookup. But state and country come from menuDef.get, which is the wrong table. The values that belong to the matched region should also come from lookupTable. In the fallback name search, a substring test on regionName runs only when bestIndex != matchIndex. The old comment admits bestIndex starts at 0, so the first entry is never checked by name. I can't just drop the guard, because it stops an entry that already won by key from being checked again. So I also let the test run when bestPos is still Integer.MAX_VALUE, which means no name match has been recorded yet. For the first entry that holds at the start. I'll cut the comment down to match.

Separately, the clear routine sets streetField, cityField and postalField to null but leaves optionalCityField set, so a stale reference can survive the reset. I'll null it there too.

Tests should cover three cases. A key match must return the region's own state and country. A region whose name matches only the first entry must select it. After a clear, no field reference may be left over.